The compiled selection definitions for the resources page fragments are built in two different styles. Most fields use one uniform way to express a non-null scalar type, but `__typename`, `id` and `savable` go through separate per-scalar helper classes. The `sections` argument on `resourcesPage` is set by assigning a builder field directly. The item reaction fragments have the same mix. I want these selections to depend only on the shared type and builder API, with the same field names, nullability and arguments as now, so the extra helper dependencies can go.

Right now `ResourcesPageFragments` fills a fourteen-slot `tileFields` array. Most entries wrap a scalar with `graphql.ListType.notNull(X.Companion.getType())`. Three do not: `__typename` uses `StringTypes.notNull(GraphQLString.Companion)`, `id` uses `IdTypes.notNull(GraphQLID.Companion)`, and `savable` uses `BooleanTypes.notNull(GraphQLBoolean.Companion)`. Those helpers take the companion itself, not its type. That is why the file imports `fragment.BooleanTypes`, `fragment.IdTypes` and `fragment.StringTypes`, and it also carries a `graphql.GraphQLTypes` import that these sections probably no longer need. Further down, the `sections` argument is attached by writing `pageField.argumentList` directly, not through a builder method.

My fix is to use the form the neighbouring lines already use, and not to route the other fields through the helpers. `graphql.ListType.notNull(...)` with `getType()` is the dominant pattern in this file, so unifying on it removes the dependency on the `fragment` helpers without adding anything new. The same reasoning applies to the argument. `ItemReactionFragments` already configures builders through methods such as `selections(...)`. Calling `pageField.arguments(...)` with the same `SingletonLists.of(...)` list fits that style and stops relying on the builder's internal field. I expect it mutates the builder in place, as a fluent builder normally does, so ignoring its return value before `SelectionBuilder.selections(pageField, sectionSelections)` should be fine. I should confirm that.

The main thing to get right is nullability. `__typename`, `id` and `savable` must stay non-null. `imageUrl` stays nullable. `moreOptions` stays a nullable list of non-null `ResourceTileOptionEnum` values. All fourteen slots still have to be filled before `Lists.of`, and I am only replacing arguments inside existing slots, not adding or removing any. The argument must still be named `sections` and bound to the `CompiledVariable` named `sections`.

`ItemReactionFragments` needs the same treatment. Its `__typename` on the error fields and `itemId` on the reaction fields use `StringTypes` and `IdTypes`. The `errors` field uses `FieldError.getType()` from `types.FieldError`. I plan to build that object type inline with `ObjectType.Builder("FieldError")` so the `types` import can go. The imports of `fragment.*` and `graphql.GraphQLTypes` go from both files. Other users of these helpers still need a look before anything is removed.

A test should build `resourcesPageSelections` and check several things. The `resourcesPage` field must be non-null `ResourcesPage` with exactly one argument, `sections`, bound to variable `sections`. The tile selections must list the fourteen names in order. `__typename`, `id` and `savable` must report non-null `String`, `ID` and `Boolean`. For item reactions, `errors` must still be a list of non-null `FieldError`.